The zip code watcher in the address step of the sign-up form still calls the unclear fragment helpers `P()` and `Z(...)`. Sibling watchers and fragments are moving to the standard Fragment API, and this one should match so it reads clearly and stays consistent.

Right now `ZipCodeTextWatcher` waits until the trimmed zip code is exactly 5 characters. It then triggers the "DIALOG" action and starts `GetZipCodeDetailNoTokenService` with `fragment.P()` as the context. For any other length it sets the minimum-length error through `fragment.Z(...)`. It is unclear what `P` and `Z` do from the names alone. By usage they are the context getter and the string lookup. `FormFragment` now extends `BaseFragment` with a real `onCreateView`, and the search watcher and `PasswordChangeFragment` use `getString`/`isAdded`. So I switch this watcher to `getContext()` and `getString(...)` instead of keeping the odd aliases alive. The string resource comes from `ResourceIds`, so the watcher needs an import of `app.resources.ResourceIds`. I should check that this package exists alongside the `app.res` ids the fragment uses.

The behaviour must stay the same. A 5-character trimmed input starts the lookup, and anything else shows the same error text. The debounce rescheduling after that is untouched. `getContext()` can be null once the fragment is detached. `P()` may not have behaved the same way, so that path needs a look. A test should check both branches: exactly 5 characters calls the service with the fragment as callback, and 4 or 6 characters set the error from `minimo_5_caracteres`.